The match setup tests skip the real path a golfer takes. Today they open the match setup directly, with a hand-built intent. Play → course → game → Find Players → add a golfer → Add Golfers never runs, so a Find Players screen that misbehaves on a real phone goes unnoticed. The worst case is one whose layout keeps asking for another layout once a golfer is added.

The tests should drive that flow with frames timed the way a device times them. They should also be able to check that the list and the buttons a user taps are actually laid out and fully visible on screen. The goal is to catch layout and visibility breakage before users do.

The shared base test class settles the screen by looping 15 times: it sleeps 50 ms, then calls idle() on the main looper. That works while the Choreographer runs frames at once. Find Players is different. Once a golfer is added, its layout listener requests a layout on every pass, so in immediate-frame mode the looper probably never drains, or the test hides how the screen behaves under real frame timing. I want to drive Find Players from the Play tab, so I need frames paced like a device. A paceFrames() helper will pause the ShadowChoreographer and set a 16 ms frame delay. Then each frame waits for the looper clock, and a layout loop shows up as frames spread over time instead of a hang.

Once frames are paused, a plain idle() no longer moves the clock forward, so settle() would stop rendering anything. When ShadowChoreographer.isPaused() is true, settle() will call idleFor 100 ms on each pass instead. Over 15 passes that covers plenty of frames. The unpaused branch keeps idle(), so tests that never pace frames behave exactly as before. I am deliberately not making paced frames global: other screens rely on the current timing.

I also want assertOnScreen(View). It requires getGlobalVisibleRect to succeed, the view to have a nonzero width and height, and the visible rect to match those dimensions exactly. That catches views that are unlaid, zero-sized or clipped. The Find Players helper in the match setup test will use it on the results list, on the "+" logo, and on add_golfers_btn before tapping them. The full-flow test then checks that the game and review extras come out right. That needs draft_scores passed into the review intent in GhinPostScoreGamesActivity, which has to change alongside this.